The static helpers in PicAnswerActivity (continueAnswer, launchPage, showPage) take a single-letter parameter named `a` for the activity. That makes them harder to read. The parameter should have a descriptive name, matching the same cleanup across the other activities, and behaviour must stay exactly the same.

Today continueAnswer writes the tip answer from idiomQuestion.getIdiom() into hintView through the string resource. launchPage calls openActivity, and showPage calls openActivityForResult with request code 1503. In each one the PicAnswerActivity instance is called `a`, so the body reads as a chain of `a.` accesses that says nothing. Helpers of the same kind in AnswerActivity, LuckDrawActivity, LotteryActivity, LotteryRecordActivity and CoinDialogActivity are getting the same treatment, so this file should match them.

I rename the parameter to `activity` and update each use inside the three bodies. I keep the method names, signatures, types and the 1503 request code as they are, so callers still compile and nothing about what the code does changes. A rename of a local parameter cannot break callers. No field or local in these bodies is already called `activity`, so nothing gets shadowed. There is nothing new to test. A successful build is enough of a check.